The shared click handler no longer matches the classes it dispatches to. Several of them now sit in different packages, and it reaches into view models through casts, a private-looking `_filterUpdates` field, getter calls and one-letter methods like `d()` and `j()` whose meaning is unclear. It should build against the current packages and public properties of those fragments, adapters, views and the review dialog. Every click type must behave exactly as it does today: the same null checks, the same order of calls and the same tracking values.

The ClickHandler switches on a click type and casts a shared target to a concrete screen class. It then runs that screen's action. Many of those branches read and write LiveData through `d()` and `j(...)`, whose names say nothing about what they do. A few branches also go through indirect access. `SHOW_ALL_SELECTED_SHOPS` casts `fragment.filterViewModel.value` to `SearchFilterViewModel`, calls `fragment.getViewModel()`, and casts `_filterUpdates` to `MutableLiveData<SearchFilter?>` before pushing into it. The favorite branch calls `adapter.onFavoriteClick?.invoke()`. The imports point at `app.view`, `favorite` and `review` for `showAndPlayAnimation`, `CybeZaAdapter` and `InAppReviewDialog`. Those classes now live under `app.factory`, `app.search.result` and `app.review`, so the handler has to follow them.

I don't want to restructure anything. I only want each access to go through the name the target class exposes now. The filter view model is reached directly as `filterViewModel`. The screen's view model is reached as the `viewModel` property. Filter updates are written to `filterUpdates.value`, and the navigation event goes to `navigation.value`. Every `d()` read becomes `.value`, and every `j(x)` write becomes `.value = x`. I could leave the casts in and only fix the imports. That would keep the handler depending on a backing field and on a cast that can fail at runtime, which is the fragility this task is meant to remove. The one thing I still need to confirm is that `filterUpdates` and `navigation` are mutable from outside their view model. I also need to check that `j` was a plain synchronous set and not a post to the main thread. If it was a post, switching to a `.value` assignment would change timing, so this needs a look before I rely on it.

`onFavoriteClick` becomes a direct call, which assumes the adapter now declares it as a non-null function. If it is still nullable somewhere, this won't compile, and that tells me to check. The guard on `adapter.selected` stays, so the callback still fires only while the adapter is not selected. In the review dialog branch I pass `REVIEW_CLOSE_TAP`, `IN_APP_REVIEW` and `RBA_MEMBER_SERVICE` by position, in the same order they are named now. That way the call doesn't depend on the parameter names of `trackElementClick`, which are probably not available to Kotlin named arguments. The tracking call still comes before `dismiss()`.

The null behaviour has to survive exactly. If `searchFilter` is null, `filter` stays null, gets written to `filterUpdates`, and is still put in the bundle under `search_filter` next to `shop_list_from`. With no selected shop, `OPEN_SELECTED_SHOP` does nothing. A null item in `OPEN_DETAILS` forwards no click. In the suggestion branch, nothing happens unless both the suggestion and its `term` are non-null. There, `listener?.onSuggestionSelected` must still run before `resultCountData` receives `selectedId`. In the brand branch, `selectedBrands` is still emptied after the visible list is reset.

Other code is moving the same way. The login tasks now go through `getLoginService()` with `login`/`logout`. Callbacks now use typed `ResultCallback` interfaces, and the Google API types are used by their real names. None of that touches this file directly, but it confirms that the readable accessors are the ones to target.

A test should drive each click type with a stub target. For `SHOW_ALL_SELECTED_SHOPS`, it should check that `setBackFromSearchResult(false)` is called, and that `filterUpdates` and `navigation` receive the filter and an `Event2` with id 2131361864, including when the filter is null. It should check that the favorite callback is skipped while `selected` is true. It should check that a null item or suggestion produces no listener call. For the suggestion branch, it should check the listener is called before `resultCountData` changes. For the review dialog, it should check that tracking records the three values before the dialog is dismissed.